DispatchClickListener, and several sibling listeners and tasks in the Dropbox code, use meaningless parameter and field names like `i`, `obj`, `obj2`, `p` and `f`. They also carry throwaway locals, such as an unused read of `DropboxActivity.NONE`. This makes the click dispatch hard to follow and easy to get wrong. The names should say what each value means, with no change in behaviour.

Today the DispatchClickListener constructor takes `(int i, Object obj, Object obj2)` and stores them into `kind`, `target` and `extra`. `onClick` then copies `extra` into `obj` and `target` into `obj2` before switching on `kind`, so a reader has to map `obj2` back to `target` in their head. That swap is exactly how someone casts the wrong value. Case 0 also assigns `DropboxActivity.NONE` to a local `i` that is never used.

I will rename the constructor parameters to match the fields. In `onClick` I will read `target` and `extra` directly instead of going through the aliases, and drop the dead `NONE` read. That lets `DropboxActivity.NONE` go away if nothing else uses it, which still needs a check across the project.

I prefer direct field access to keeping better-named locals. The fields are final, so caching them gains nothing. The same cleanup applies to the sibling classes: LoginActionClickListener, DropboxClickListener, DropboxRemoveButtonListener, DropboxSyncTask and DropboxDownloadTask. In the last one I also drop an unused debug `File` and a redundant cast. Renaming public fields like `p` to `activity` means every external reference has to be updated too.

Behaviour must stay identical. Casts, the null check on the message and `finishWhenNoItems` being set even for a null message are unchanged. Existing click-path tests, or a build plus a quick manual check of both kinds, should confirm that.